The login screen's callback class is wired to an internal success-listener type instead of the Play services task listener, so the SMS code retrieval result never reaches it through the normal API. Separately, the OTP pin view has no listener, so typing or auto-filling the code does nothing. Entering a complete five-character code should trigger verification automatically.

Right now LoginCallbacks implements ReadyListener, SuccessListener, the SMS receiver's OnSmsReceiveListener and DownloadTask. The result arrives through onResultReceived and is stored in activity.code. onReceive only pushes the SMS text into activity.pinView. Nothing watches the pin view, so verification never starts. The tasks.SuccessListener interface is probably only meaningful to library internals, and those internal kinds are leaving the build. I'll switch to com.google.android.gms.tasks.OnSuccessListener<Object> and rename the method to onSuccess, and I'll make the same change in MainCallbacks.

For auto-verify, I'll implement Pinview.PinViewEventListener on the same class rather than using an anonymous listener. The activity already hands this object around. onDataEntered calls activity.verifyPin() only when the value length is exactly five, and any other length does nothing. A code set through onReceive will also pass through this listener if Pinview fires on setValue, which still needs checking. I also still need to register the listener on the pin view in the activity. Tests should check that a five-character value calls verifyPin, that shorter or longer values don't, and that onSuccess stores the code.